Three KDoc comments in the WoxApi class, on verify, send and buildLinkRequest, have their continuation lines indented one space too far, so the asterisks don't line up under the opening slash-star-star. This looks sloppy and breaks consistency with normal Kotlin doc style. They should be reformatted with the text left unchanged.

Right now the doc comments above verify, the private send helper and buildLinkRequest each begin with an opening slash-star-star, but every following line has one extra leading space. Their asterisks and closing star-slash therefore sit one column to the right of where Kotlin convention puts them, directly under the first asterisk of the opener. This is purely cosmetic. The comment text, covering the server base URL parameter, the status of 400 or more error handling with its "Request failed" fallback, and the "Android" device type, is accurate and should stay word for word.

My fix is to drop the single extra space on each continuation line and on each closing line. I'm not rewording anything or touching the code. buildLinkRequest is crammed onto one long line, and the comment above the chat list fetch uses line-comment style. Both might be worth tidying, but neither is an indentation problem, so I'm leaving them out to keep this change minimal. Nothing changes at runtime, so no test is needed. A formatter or lint run would confirm the alignment.